The grade row on the personal info screen opens its dialog through a listener called ChoiceDialogListener, whose picks are handled by ChoiceSelectListener. Neither name says the dialog is about grades. The names should match the sex, photo and WeChat handlers so the screen's wiring reads clearly.

In PersonInfoActivity, each row gets a click handler that is named after what it does: SexClickListener, PhotoClickListener, WechatBindClickListener. The grade row is the exception and gets ChoiceDialogListener. That class opens an AlertDialog with setSingleChoiceItems over getGradeNames, using index -1 so no grade is preselected, and hands selection to ChoiceSelectListener, which keeps the index and shows the name. All of this is grade-specific, but the generic "Choice" names hide that. They also suggest a reusable component, which these classes are not, since they reach straight into PersonInfoActivity.

I am renaming the pair to GradeClickListener and GradeSelectListener rather than generalizing them. Making them truly reusable would mean abstracting the activity calls, which is more than the code needs. The behaviour stays the same, and the -1 preselect stays. The activity's import and its setOnClickListener call need updating. It is probably worth a search for other references to the old names. A test should check that tapping llGrade still opens the grade list and that picking an item still updates the shown grade.